The customise and onboarding fragments each extend a different one-off base class (DeviceListCompanion, WifiSelectListener2, BaseMeldaRel, BaseOnboardingFragment and others), so the hosts cannot handle them uniformly. Every step should share one common fragment base the hosts can replace and show consistently.

SearchingKeyFragment currently extends DeviceListCompanion. Its siblings extend WifiSelectListener2, BaseMeldaRel, BaseOnboardingFragment, BaseTrackedFragment and similar, and it is unclear what each of these adds. The host side, FragmentHostActivity.replaceFragment and the DashboardRunnable interface, takes a PriroBexFragment. So each screen should extend PriroBexFragment directly, rather than me reconciling each odd base. I still need to check whether anything SearchingKeyFragment used from DeviceListCompanion, probably view-model access or lifecycle hooks, exists on PriroBexFragment.

This file also imports two helpers by names that apparently no longer match app.util3. I'll import buildPetAccessBundle as csdAnalyticsBundle and observeLiveData as observeEvent, so the call sites stay unchanged. That assumes both keep the old signatures, which I need to verify. The same move happens in the other customise and onboarding fragments, and FragmentHostActivity needs shorter replaceFragment overloads. A test should open the searching screen through the host, confirm pairing starts once the view exists, and confirm results still reach ActCSDCustomizeProduct.